The attachment adapter keeps its own inline copy of the item diff logic, compare ItemWrapper by id and by equality, instead of using the project's shared multi-type diff callback. Copies like this drift apart unnoticed. It should use the shared callback's case 15, with diffing unchanged.

Right now `AttachmentAdapter`'s companion builds `DIFF_CALLBACK` as an anonymous `DiffUtil.ItemCallback<ItemWrapper>`. Items count as the same when their `id` matches, and contents count as the same when the wrappers are equal. Its own comment says this is ItemDiffCallback's case 15. Other adapters carry similar hand-copied callbacks that cite their own case numbers, and at least one copy has a different shape from its neighbours. Any of these copies can drift from the shared version without anyone noticing. I'll construct the shared callback with kind 15 and drop the `DiffUtil` import. The same swap is happening in the sibling adapters with their own kinds, and the calendar's callback becomes an alias.

I'll keep `@JvmField` so Java callers still reach the field directly. The kind must match `ItemWrapper`, so I still need to confirm that the shared class's case 15 casts to that type and compares `id` for identity and equality for contents. A test should build the callback with 15 and pin two things. Two wrappers with the same id but different fields must be the same item with changed contents. Different ids must be different items.